Players can't earn a "Lined Up" achievement yet. Sitting through a run without acting is never rewarded, though the game already tracks time spent in a run. The first tier of this achievement should unlock once a run passes the right idle-time condition, and the run-rules test should expect it.

The run-rules test in RunRulesTest drives a game through a sequence of finishes and ticks, then compares the achievements reported by the game helper's API client against an expected set. Right now that set covers time keeper, temporal shift, time warp I and II, apprentice collector and immortality I. The first tier of a new "lined up" achievement is missing from the set. It is probably awarded on a tick-based condition inside the run rules, so I need the unlock logic and a string resource named achievement_lined_up_i, plus any achievement ID mapping the game helper uses. Those live in other files and still need a look.

For the test, I add a stretch of ticks(data, 50) before the final ten finishes so that the run meets the lined-up condition. Then I add achievement_lined_up_i to the expected set. Because the test compares the whole unlocked list, it pins down two things. The new achievement unlocks under this sequence, and the extra ticks don't unlock anything beyond the expected set. I should check that 50 ticks crosses the threshold I pick without also triggering a higher tier.